The payment method manager no longer builds against the shared UI components. The card that shows a transfer method (title, bank, CLABE, copy action, footer button) and the Cuenta Más pay shortcut have had their parameter names changed, and this class still calls them with the old names. I want both cards wired to the current component signatures with exactly the same behaviour as today. Each text, logo reference, button and click handler must reach the same slot as before. The screen must compile and look and act the same. Nothing else should change.

Today the manager picks a card by CARDS_ID. For PAYMENT_METHOD_CARD it builds PaymentMethodCardBff. It converts the payment method title, the destination bank name and the CLABE number from PaymentPaymentCardModel into text props. It routes the row click to goToDetailScreen and the copy action to trackCopyButton. The footer click calls handleBffButton with secondaryButton, and the same secondaryButton is passed as the displayed button. For PAYMENT_METHOD_CARD_CUENTA_MAS it builds PMPayShortcut from four text props: card title, method title, method subtitle and CLABE. It also passes the illustration reference, falling back to an empty string, and both buttons. The primary action goes to onCuentaMasClicked and the secondary to handleBffButton.

The trouble is that every argument is passed by name, and those names (paymentMethodCardTitle, logoName, buttonPrincipal, handleBffButton and so on) are probably no longer on the composables. The other call sites being touched point the same way. BannerBffManager, DatesCardBff, AmountCardBff, the AutoFund dialog and ButtonManager inside the shortcut content all have their named arguments renamed. So this is a signature update that breaks compilation, not a behaviour change. I should still open both composable declarations and confirm the exact current parameter names rather than infer them.

I'll keep named arguments and just switch to the new names. Positional arguments would dodge renames, but both components take several values of the same type: several text-prop lists, several lambdas and, in the shortcut, two buttons. Mixing up two lambdas or two lists would still compile and silently swap behaviour. Adding deprecated shims that accept the old names inside the components would widen their API only to spare one call site, so I won't do that either.

The real risk is pairing each value with the wrong slot, because the new names are generic. For the shortcut, the ordinals have to follow the order the old names implied. The card title goes first, then the method title that used to be logoName, then the subtitle, then the CLABE. The logo reference goes into the single text slot. The first click stays onCuentaMasClicked with primaryButton, and the second stays handleBffButton with secondaryButton. I'll cross-check against the shortcut's layout, since a mix-up here would still compile. For the method card, the row click is goToDetailScreen, the footer click is handleBffButton, and copy is trackCopyButton. The displayed button stays secondaryButton, as the existing comment says the button and its action stay the same. The `?: ""` fallback for a missing illustration has to stay in place.

I'm keeping the repeated casts of paymentCardModel.value to PaymentPaymentCardModel as they are. Refactoring them into a local is unrelated, and the cast behaves the same either way. Any other callers of these two composables in the project still need a look, because they will break in the same way.

For tests, a compose UI test per card should check the mapping. Each rendered text should match its model field, and each control should hit the right view model method. Tapping the shortcut's primary button should call onCuentaMasClicked with primaryButton, and the secondary should call handleBffButton with secondaryButton. On the method card, tapping the row should open the detail screen, copy should be tracked, and the footer should dispatch secondaryButton. A case with no illustration reference should render without crashing and pass an empty logo value.